The view-binding classes, TextOnlyBinding among them, look up their layout and child views by hard-coded integer resource IDs. Those numbers break whenever resources are added or reordered, and they hide which view is meant. The bindings should refer to resources by name so that they keep working and can be read.

TextOnlyBinding.bind looks up the RTLHandlingTextView with the literal 2131362236. It stores the same number in the local `i`, which is probably reported if the view is missing. The inflate method loads the layout from 2131558409 with attach false and then adds the root by hand if attachToParent is true. Raw numbers like these are only valid for one build of the resource table. If the IDs shift, this binding finds nothing or inflates the wrong layout. I am replacing them with R.id.categoryName and R.layout.text_only. That means importing com.velvevel.talk.R, because the binding class does not import it yet.

I am not writing constants local to the class. Those would still be fixed numbers and would drift in the same way. Only the generated R references follow the resource table. The same swap applies to the sibling bindings: SettingsItemBinding, BoldTextItemBinding, ShimmerTextBinding, IconTitleItemBinding and TopBarBinding2. The import must be present in each of them. The control flow and the null checks stay as they are. A test should inflate text_only, check that bind returns a non-null binding holding the categoryName view, and check that bind still fails with the missing-view error when that child is absent.